After a course is opened for a specific term, opening the same course without a term shows the cached edition from that earlier term, including its staff (e.g. "Testowy Jan"). A term-less course view should show only the course data, not stale term-specific content.

CourseViewModel reads COURSE_ID and an optional TERM_ID from its arguments, but its cache key is only courseId. Two screens for the same course share one cache entry whatever their term. So once the term-specific edition with its lecturers is cached, a later CourseFragment built with only COURSE_ID gets that cached model back. It shows "Testowy Jan" even though no term was asked for. The fix is to make the key include the term, a Pair of courseId and termId, so a null term is its own entry. I also update the doc comment that says the id alone is the key. I keep the empty-string fallback for a missing id.

The test opens the course the usual way and waits for "Testowy Jan". Then it shows a new CourseFragment with only COURSE_ID, waits for the description "Matrices and determinants.", and asserts the lecturer's name is absent. That checks that the term-less view does not reuse the term's cache entry.